The JWE header payload class still builds and reads its JSON through an unclear wrapper type, PaymentComponentData2, while the rest of the crypto and protocol code now passes plain org.json objects. It also pulls ErrorCode from an outdated package and asks the key-management method and cipher for their names through an accessor they no longer share. Callers that hold a JSONObject cannot hand it in, and the header cannot be built. The class should accept and produce standard JSON objects, use the current error codes, and write each algorithm's proper name into the header.

Today JsonPayload uses PaymentComponentData2 everywhere. It is the extra-payload argument to the constructor and to the static encode, the object toJsonObject() hands back when parsing an encoded string, and the type of the header built in encode. encode puts two StringTable-keyed entries holding format.getName() and cipher.getName(), then copies every payload entry after them unless the payload is null. The imports also point at an errors package for ErrorCode. Neighbouring code, such as EcdhKeyAgreement reading party info and KeyExchangeData reading its keys, is moving to org.json.JSONObject and getAlgorithmName(), so this class no longer fits its callers.

I am switching every PaymentComponentData2 in the class to JSONObject, keeping the method shapes as they are, and changing the ErrorCode import to the error package. For the header values I call getAlgorithmName() on both the KeyManagementMethod and the AuthenticatedEncryptionAlgorithm. That is the accessor EcdhKeyAgreement overrides, so it is probably the shared name on these algorithm types. I still need to confirm that AuthenticatedEncryptionAlgorithm declares it too. Adding an adapter around the old wrapper would only keep a second JSON type alive, so I am not doing that. The parsing constructor still relies on toJsonObject() from EncodedValue. I need to check that it now returns JSONObject.

The edge cases stay the same. A null payload adds nothing. A missing or non-string algorithm field still raises a JSONException, which the existing handler turns into CRYPTO_FAILURE. A test should encode with a known method, cipher and payload, decode the string, and check that both algorithms resolve through KeyManagementMethodRegistry.fromName and that the payload entries follow the two header fields. A second case should encode with a null payload. I also need to check any other callers that still pass the old wrapper type.